The trade-password view has no test coverage in the views test suite, so nothing catches a regression in how it renders entered characters. I want a test confirming it draws a filled dot for each typed character and leaves later positions unfilled.

The views test class already exercises several toolkit widgets, such as SimpleTextView and TimerView, and it has a layout helper for sizing a view before checking it. TradePwdView is not tested at all. Checking that the text was stored would prove little, because the behaviour that matters is what ends up on screen. So I plan to render the view into a Bitmap through a Canvas and sample pixels. I will set the text to "123", lay the view out at 600 by 100, draw it, and sample two points on the middle row. At x=250 I expect opaque black, and at x=350 opaque white.

Those two points probably fall in the third and fourth cells, which are the last filled position and the first empty one. That boundary is where an off-by-one in the dot count would show. The exact colours depend on the view's default paint and background, so I still need to confirm those defaults before fixing the expected values. I also need to import TradePwdView.